Two of the composable content classes in the inventory UI have names that no longer fit the rest of the package. The class that renders each indented, clickable row in the place tree, and the class that holds the body content for the shelf-photo screen, both carry older place- and shelf-specific names. Anyone reading `AppUiUtils` or searching for the item row and detail content has trouble finding them. I want both classes renamed to fit the item-oriented naming, with every reference and the related doc comment updated. Nothing on screen should change.

Today the tree-building loop in `AppUiUtils` builds a `PlaceRowContent` for each `Place` returned by `data.getChildren(parentId)`. It passes depth, the shared `onClick`, the place and the data, then hands the row to `LazyListScope.item` under the place id. Further down, `ShelfPhotoScreen` remembers a `ShelfPhotoContent` that holds the message state, `onOpen`, the chooser flag, the data state, the selected place id, the capture uri, both launchers, the recognition state and the store. It also names that class in its doc comment. The only problem is the naming. The class names come from an older place- and shelf-centred view, while the package is now organised around items.

I'm renaming rather than adding item-named wrappers or subclasses. Two names for the same type would only add confusion, and a wrapper would add another remembered object in the composition. So `PlaceRowContent` becomes `ItemRowContent` and `ShelfPhotoContent` becomes `ItemDetailContent`. Each file moves along with its class, and the constructor signatures stay exactly as they are. In this file that means the two imports, the two constructor calls and the doc comment on `ShelfPhotoScreen`. `ShelfPhotoScreen` keeps its own name because callers use it. The row class still takes a `Place`, and its "one place row" comment can stay for now. While I'm in there, I notice that the constructor parameter names of the detail class don't obviously match the arguments `ShelfPhotoScreen` passes. That needs its own look, not a quiet change inside a rename.

I still need to search the project for other references to the old names, such as other screens, previews and any string-based lookups, because the compiler won't catch the string cases. A test should check that the place tree still renders one row per child, keyed by place id and indented by depth. It should also check that the shelf-photo screen still shows its dialogs under the same conditions as before.